Calling disconnect() while the client is already disconnected returns early, but a pending reconnect can still fire and then keep scheduling more attempts, so the lock keeps reconnecting after the user asked it to stop. The command queue is also touched from several threads without being safe for that. Disconnecting should reliably stop further reconnects, and the queue should hold up under concurrent access.

When connectionState is already STATE_DISCONNECTED, disconnect() only logs "Bluetooth has been disconnected." and returns, leaving reconnectEnabled untouched. If a reconnect is already waiting, it runs later and, with the flag still on, keeps scheduling further attempts even though the caller wanted to stop. I'll clear reconnectEnabled in that early-return branch too. I won't try to cancel the waiting attempt: that would mean tracking the scheduled task, and the reconnect path probably checks the flag before rescheduling anyway, so the one waiting attempt runs and nothing more is scheduled. I should still confirm the reconnect code reads the flag there, and check whether a successful final attempt needs handling.

The command queue is a LinkedList. Its head is the in-flight command, and it is probably offered to from caller threads and polled from Bluetooth callback and timeout threads. I'll swap it for a ConcurrentLinkedQueue. Its size() is not constant-time, and a peek-then-poll pair is still not atomic, so those call sites need a look. Tests should show that disconnect() while disconnected leads to at most one more attempt, and that concurrent enqueues lose no command and keep order.